Posting a cropped video from the editor, especially a long clip, produces a post that does not come out right. The post JSON reports the source clip's full length rather than the length of what is actually posted, which is capped at 30 seconds. When no lower-quality copy is made, the JSON still names a low-quality file that was never produced. Cleanup after posting may target the wrong file name. The post should carry accurate, consistent metadata and only real files, so it reaches the feed and gallery playable. Intermediate edit files and frames should be removed.

When posting finishes, the completion path calls cleanUp.cleanUpAllVideoEditFiles on failure and cleanUp.cleanUpGeneratedFrames on both branches, passing videoFileName. That field probably still names the picked source. After crop, compression and LQ generation, the files that matter are probably the ones the method received as fileName. Passing fileName ties cleanup to what this run produced. I still want to check that no other caller relies on videoFileName being cleaned here.

The length string comes from fill_0_if_empty(videoMetaData.videoLengthStr), which is the source clip's length. For a 40-second pick, the posted clip is probably limited to 30 seconds, so the JSON overstates it. I'll build the string from Math.min(videoMetaData.videoLength, 30 * 1000), assuming videoLength is in milliseconds; I'll confirm that unit. Clamping here is simpler than trusting a separate metadata string that can go stale after editing. Short clips keep their real length.

generateLQVideo only writes an "lQ_" file when get_optimal_res gives a size different from the compressed one. Yet the posting step always derives lQ_checksumFileName and passes it to createPostJSON, which advertises a missing file. I'll record whether lQ_file exists before the rename to the posting directory and pass an empty name when it doesn't. The Javadoc says compressed dimensions fill both entries; it should now say posting goes on with no LQ entry. I still need to check that the LQ rename and the width, height and size fields behave when the file is absent, and that readers of the post JSON accept an empty LQ name. A test should pick a 40-second 720×1280 clip, crop it square and post it. It should assert the "Posting your video" notification, that the post appears in the feed and gallery, that the JSON is signed, and that the length is 30000 or less with no dangling LQ file.